Eating from a served food plate with an empty hand advances the plate, but the player's health does not visibly recover. Eating should restore health by the next player tick, so placed food is actually useful and not just decorative.

Clicking a facing-south CURRY_1 block with an empty hand already moves it on to the CHICKEN_kara state with the same facing, and the existing tests cover those plate transitions. What I need to check is whether the click does anything to the player's health. It probably does not today, or only in a way that never lands, and that is the gap. I expect to route the eat action through whatever the project uses for food or healing so the effect takes hold during the player's next update, not by setting health directly inside the block handler. The block code stays focused on state changes that way.

The new test builds a client-less World, drops the player to 10 health, places the curry plate facing south, and clicks it with ItemStack.field_190927_a. It then asserts the resulting state, ticks the player once with func_70071_h_, and expects func_110143_aJ to read 14 within 1e-6. That pins both the state transition and the exact heal amount after one tick. Starting at 10 keeps the result clear of any max-health cap.